In the map's source-init code, each branch that picks a feature collection by category first copies the fragment field into a throwaway numbered local, then reads from that local. This makes simple selection logic noisy and harder to scan. The branches should read the fragment directly while selecting exactly the same collections and keeping behaviour unchanged.

Right now the geoJsonSource builder in CategorySourceInit checks this.category against Public, Private, FamilyLike and QuasiPublic. Each branch declares its own local, mapFragment through mapFragment4, assigns this.fragment to it, and reads the matching collection from getMainViewModel().getChildcareCollections(). Any other category reaches the else branch and throws. The numbered locals do nothing except add a line per branch. I will drop them and read the collection through fragment directly. The category check, the order of the branches and the throwing else stay exactly as they are. I prefer this over hoisting one shared local above the if chain because it gives the shortest, most uniform branches.

The same cleanup applies elsewhere. OrganizationSourceInit has the identical four-branch pattern. ClusterClickListener has point2 and mapFragment2 aliases, and StyleLoadCoroutine has an opaque z flag that I will rename to animateCamera. Since fragment is a plain field, reading it directly cannot change which object is used. A test should still pin down that each category returns its matching collection and that an unknown category still throws.